In MultiCaseMapper, case 4 builds its content transform with opaque calls such as androidx.compose.animation.b_2.c, p_2.e and p_2.f. Nobody can tell from reading it that this is a fade-in paired with a fade-out. It should use the public Compose animation API, so the intent is readable and the code does not depend on unclear internal entry points.

Today branch 4 of MultiCaseMapper returns b_2.c applied to p_2.e(null, 3) and p_2.f(null, 3). From the shape of these calls I read this as a default enter transition and a default exit transition joined into one ContentTransform. The trailing 3 looks like a default-argument mask, and the null is the omitted animation spec. I want to write it as fadeIn() togetherWith fadeOut() and import fadeIn, fadeOut and togetherWith from androidx.compose.animation. Elsewhere, p_2.e(tween, 2) is being rewritten as fadeIn(tween), which supports the mapping of e to fadeIn. By analogy, f is fadeOut. Calling them with no arguments should keep the same defaults. The other branches, including the Unit-returning one and else, stay as they are.

Other call sites across the project are moving off these opaque helpers in the same way, so any leftover references probably still need a sweep. A test should check that kind 4 returns a ContentTransform whose target and initial content are a default fade in and a default fade out.